In CsButton's setup code, the ContextThemeWrapper built from PangThemeProvider's theme is stored in a local called `type`. That name says nothing about what the value is. A reader might take it for a kind or mode flag, not the themed context used for inflation and attribute lookup. The local should have a name that makes its purpose clear, with no change in behavior.

Right now CsButton wraps the incoming context in a ContextThemeWrapper using PangThemeProvider.getThemeResId() and stores it in `type`. It then uses that one value three times. For a horizontal orientation it inflates cs_button_light and sets the button_bg_light background. For any other orientation it inflates cs_button. In both cases it then calls obtainStyledAttributes for R.styleable.CsButton to read the icon and text. The comment above that call already says attributes resolve against the themed context, so `themedContext` is the name the code itself describes. I'm going with that.

This is a pure rename of a local variable. The orientation check, the gravity settings, the layouts, the background, and the TypedArray recycle all stay exactly as they are. The variable is local to this block, so nothing outside it depends on the name. Other files are getting similar cleanups of vague local and parameter names, and this fits with them. A test only needs to confirm the button still inflates the correct layout for each orientation and still reads icon and text from the themed attributes.